The auto show's live section has no working online hall for a single brand. When a user opens a brand from the online show (given its brand id, show id, name and logo), they should see that brand's stands and its hot series. That lets visitors browse a brand's exhibition online, not only the live room feed.

Today the live show room only covers the dynamics feed and the clap. Opening a brand's online hall, with brandId, autoShowId, brandName and brandLogo passed as intent extras, does not yet give a screen that loads the brand's stands and hot series. I need an activity named AutoShowOnLineBrandDetailActivity. Its layout should have two RecyclerViews, rv_brand for the stands and rv_hot for the hot series. Each is filled from the show's data source, keyed by brand and show. I'm keeping the intent-extra contract rather than passing a whole brand object. Callers already have the ids and the display name and logo, and an empty logo string must not break the screen. The activity also probably has to be registered in the manifest and fed by the same fake backend that ShowTestSupport provides. That part still needs a look.

In the test, I build the activity through Robolectric with brandId 3 and autoShowId 1 and set it up. The loading is asynchronous, so I use waitFor until both adapters report two items each. That checks both lists are populated from the request for that brand. It also shows that neither list comes up empty.